Some helper code, such as the one that sets a song as the ringtone, still uses Java 8 lambda syntax. The project is probably meant to build at an older Java language level. The sources should build there without lambdas, and ringtone setting should behave exactly as it does now.

Right now `setSongAsRingtone` asks for the write-settings permission through `AndPermission.with(context).setting().write()`. It passes a lambda to `onGranted`, and that lambda calls `RingtoneManager.setActualDefaultRingtoneUri` with `getSongUri(song)` and then shows the "set as ringtone" toast. The lambda is the only part that needs Java 8 syntax. The other route would be to raise the build's language level or turn on desugaring. I am not doing that because the goal is sources that stay on the older level. So I am rewriting the callback as an anonymous `Action<Void>` and importing `com.yanzhenjie.permission.Action`. `Void` is the right type for this request, as it is for the overlay request in the permission helper. `context` and `song` are already `final` parameters, so the inner class can capture them without further changes.

The body of the callback and the call chain stay the same, and there is still no denied handler. Other lambdas across the project need the same treatment: the permission helper, the custom dialog callbacks, and the adapter click listeners. The remaining files still need a search for lambdas and method references. A check should confirm two things: the project compiles at the older level, and granting the permission still sets the ringtone and shows the toast.